Every time the changelog check runs, ChangelogViewModel builds a new Json configuration just to parse one release response. That configuration never changes, so it should be made once and reused. Parsing behaviour, including ignoring unknown fields in the feed, must stay exactly the same.

Right now the fetch block runs inside withContext(Dispatchers.IO). It executes the request and checks response.isSuccessful. Then it builds Json { ignoreUnknownKeys = true } inline and decodes the body into a Release. A new Json instance is set up on every check. The settings are constant, and kotlinx.serialization expects a configured Json to be created once and shared. Rebuilding it each time wastes allocation and configuration work. It also means a new instance probably has to redo any serializer lookup it keeps per instance.

The view model already has a private companion object holding isNewer, so I'll put a single json value there with the same ignoreUnknownKeys setting and decode through it. I'm not using a top-level or shared app-wide instance, because only this parser needs this configuration. A Json instance can be used from the IO dispatcher at the same time as other code, so sharing it between calls is fine. Nothing else needs to change. Any test should pin down that a release payload containing extra fields still decodes, and that isNewer still decides whether the release is published.